When more than one sync account is on the device, the favorites sync sends the wrong account's data. Syncing the second account pushes favorites and deletions that belong to whichever account the account manager lists first, so one user's list can end up under another user. Each favorites sync should push only the favorites of the account being synced. A sync that fails with an unexpected error should also be reported as failed in the sync result, not silently counted as clean.

In the sync adapter's run, the code looks up every account of type "mx.ralririo.android.SYNC" and filters both the added-favorites query on URI and the deleted-favorites query on URI_DELETED by accounts[0].name. It ignores the account that the framework passes in for this run. With a single account that works. With two accounts, a sync of the second one reads the first account's rows and pushes them under the second account's token. If the lookup returns nothing, it likely throws, and the generic catch swallows that. The fix is to use account.name in both queries and drop the lookup. I don't pick or validate some other account, because the sync is already scoped to the account it runs for. Those queries are then the only uses of the array.

The catch-all branch only prints the stack trace, so syncResult shows nothing went wrong and the framework treats the run as successful. I'll increment numIoExceptions there, next to the existing numAuthExceptions handling for InvalidTokenException, so the failure shows and a retry can be scheduled. The null-cursor early exit still leaves the stored sync time alone. A test should set up two accounts, add a favorite while only the first exists, sync the second, and check that the server got no added favorites for the second account.